When a store asks shoppers to confirm their location, the app sends them to the find-store screen instead of the store's QR code scanner. Shoppers should get that scanner, set up to start a shop, so that scanning the code opens the store's basket. Separately, callers need a way to return to the app's first screen and drop everything stacked above it.

Today showConfirmLocation in NavigationRouter navigates to find_store_fragment, guarded by the paused flag. That screen is the wrong one for a store whose confirm_location type is qr_code. The shopper needs to scan the store's code, and the QR flow hands the store id to the start-shopping screen. I'll point showConfirmLocation at qrCodeGuideFragment and pass bundleOf("startShopMode" to true). The scanner is now also opened at checkout for the till's code, and ScanQRCodeView gets hasPendingCheckout, so the flag tells the start-shop case apart. I keep the !paused guard.

NavigationService gains popToRoot, and I implement it by popping the navController back stack to graph.startDestinationId with inclusive false, so the root itself stays. If navController is null, it does nothing. Tests should check that a qr_code store opens the scanner and that scanning the store's code reaches its basket, as in theStoreQrCodeOpensThatStoresBasket.